The "clear cache" option in the user settings screen, and in the other settings and "mine" screens that have it, only shows a loading dialog and then a "清理成功" toast, but nothing is actually cleared. Users are told their cache is gone when it isn't. Confirming should really clear the app's cache.

Right now, confirming the tips dialog in UserSettingActivity hides that dialog and shows a loading dialog. It then posts a Runnable on binding.stClearCache with a 1500 ms delay, and that Runnable only hides the loading dialog and shows the success toast. The same pattern is copied into AstrolabeMineFragment, UserMineFragment and SettingsFragment. The SettingsFragment comment even says outright that no cache is cleared. The fix is to do the real work inside the existing delayed Runnable, just before the dialog is hidden.

I'll call CleanUtils.cleanInternalCache() from the blankj utilcode library, which the project already uses for ToastUtils. That beats writing my own recursive file delete. I'm keeping the delay and the flow so the UX stays the same. The catch is that the clean runs on the main thread, and a large cache might stall it. Its boolean result is also ignored, so the toast shows even if deletion fails. External cache is left alone, which probably deserves a look. As in the existing comment in SettingsFragment, the callback may run after the view is gone.

Every copy needs the same call and import, and the comments should say the cache is now cleared. A test should check that the internal cache directory is empty after the callback runs.